The beauty panel tabs can't be built as real views. The base tab passes no context to its view, and there is no way to give a tab the controller, the panel's click tracker and the video engine it depends on. The tabs need a real Android context so they can inflate their layouts and render. They also need those three collaborators so they can edit settings, report clicks and show values on the engine.

Today BaseTab's only constructor is protected and no-arg and calls super(null), so IngKeeBaseView gets no Context. A subclass like FilterTab or OldBeautyTab therefore can't call setContentView or findViewById in its constructor. The fields liveConfig, tracker and videoManager are also never assigned from outside, which leaves code such as tracker.getBeautyState() with nothing to work on. The popup wants to build each page with new FilterTab(context) and similar, then wire the tabs up afterward.

I'll make the constructor take a Context and forward it to super. I'll add a public attach(BeautyController, BeautyPopup, VideoManager) that stores the three fields. I'm splitting it this way instead of passing everything to the constructor because the popup creates the pages before it finishes constructing itself. A separate attach also gives subclasses a hook: they call super.attach, then restore the stored selection and only then enable tracking. That ordering matters, because restoring values before attach would dereference an unset config. A test should show that a tab constructed with a context is usable and that attach makes getConfig and the tracker available to subclasses.